The Logcat output from the app-open ad code is very hard to read. Messages from the ad manager carry labels that have nothing to do with what they print: "fetchWorse", "in_StartScaryCrazy", "in_StartSouthChannel", "isScoreAvailable", "in_PalaceArchitecture", "in_Buttons" and similar. Anyone filtering on the "fff" tag to follow ad loading, availability checks and showing cannot tell which value is which. I want each message to name the thing it actually reports: the ad-loaded event, load errors, the startAdShowed and startAdReady flags, availability, the showing state and the current activity. Logging behaviour should otherwise stay the same.

Right now AppOpenManager logs every step of its flow under the "fff" tag, but the text is nonsense. On a successful load it prints "#############fetchWorse ad loaded". It then logs CJni.startAdShowed as "in_StartScaryCrazy" and CJni.startAdReady as "in_StartSouthChannel". isAdAvailable prints the cached appOpenAd as "in_MilkBitmap" and the isLoadedWithinHours(4) result as "NurseLoadYoyoLessThanNHoursAgo". showAdIfAvailable prints "showSkateGratefulAvailable", labels isShowingAd as "in_PalaceArchitecture" and labels currentActivity as "in_Buttons". The values themselves are right; only the labels mislead. It is unclear how the labels got this way, so I'll simply replace each one with the name of the method, field or flag it reports.

In AppOpenManager I'm only touching string literals. I'm not restructuring the logging, switching to a named tag constant, or changing log levels. That would spread into every other file logging under "fff" and make the change harder to check. Control flow stays exactly as it is. The wasStartedWithin(2.1f) check, the place where startAdShowed is set to 1, the unconditional startAdReady = 1, the isLoadedWithinHours(4) threshold and the "Can not show ad." fallback to fetchAd are all unchanged. The "#####Will show ad." message keeps its wording too.

The same bad labels appear elsewhere, so those spots change together. CJni logs the startAdReady and startAdShowed analytics values with the same "in_StartSouthChannel" and "in_StartScaryCrazy" labels, and I'll rename those to match. While in CJni, I'll also replace the bare 100 in the message dispatch with ANDROID_MSG_SHOW_OUR_APP_GAME. I should confirm that constant is already defined as 100. Separately, BillingActivity's consume log labels pendingItem as "in_Thankful". Game.onItemBought has a misspelled "iteridid" parameter that I'll rename to itemId. These are pure renames with no effect on behaviour.

The risky part is anything that matches on log text. StartAdTest defines LOADED as the exact "#############fetchWorse ad loaded" string, so that constant must become "#############fetchAd loaded" or the test will wait for a message that never comes. The test should still confirm that the loaded message appears and is followed by WILL_SHOW when the ad loads early enough. I should also search the project for any other scripts or tests that grep for the old labels.